The one-parameter composable lambdas (route filter chips, alert cards, map body, admin list items and others) implement an interface whose name and single method, `uo0` and `c`, say nothing. Readers cannot tell what they are. They should implement a clearly named interface with a descriptive compose method, and behaviour must stay the same.

Today SelectorContent implements `uo0` and puts its body in `c(scope, o, o2)`. It casts `o` to Composer and `o2` to an int of change flags, then skips the body through `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. Many other content classes implement `uo0` the same way, among them AlertContent, MapScaffoldBody, SectionContent, DetailsContent, PlaceCardContent, LocationStatusScreen, the StaticContents lambda and the test's Body. Because the name is unclear, each of these reads as opaque. I'm adding a named interface, ScopedComposable, that extends Function3. Its abstract method is `compose(parameter, composer, changed)`. A default `invoke` wraps a runtime Composer in the bridge type before calling `compose`, so the runtime can still call these lambdas through Function3.

The rename has to reach every implementer and every cast at once, including the `(uo0)` cast in StaticContents. Otherwise some classes stop compiling or no longer satisfy the interface. Some other files change too, and any remaining `uo0` references probably need a look. In SelectorContent itself, only the interface and the method name change; the body stays as it is. ComposeBridgeTest's Body should still pin down that the slot receives PaddingValues and renders the text state when the scaffold invokes it.